Icon requests for "apk:", "pkg:" and "apkurl:" models can hang. When no icon can be loaded, or turning the bitmap into PNG bytes throws, the fetcher returns without telling Glide anything. The request never finishes, so the placeholder stays up, the error image never appears and listeners never hear about the failure. Every such request should end, either with the icon data or with a clear failure that names the model. The loader should also be written against Glide's public ModelLoader API, the same way the other loaders and the app's Glide module are.

Right now the loader implements its Glide contracts through unclear names: m_2, n_2 and q_2 for the types, and a, b and c for the methods. The cache key is built with j2.b_2, and the options are typed as o1.d_2. The data-URL loader, CustomGlideModule, GlideRequestBuilder and AppRequestManager use the same kind of names. I am moving all of them to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey, with buildLoadData, handles, build and teardown. The types have to line up across those files, and registerComponents prepends both factories, so I am doing the files together. Each factory's build still just returns a new loader, and teardown stays empty.

The real bug is in the fetcher's loadData. If loadApkIcon returns null, it just returns. If compressing to PNG throws, the catch block is empty. In both cases the callback gets neither onDataReady nor onLoadFailed, so Glide waits forever. I could hand back empty or null data instead, but that would only move the failure into the decoder and give it a vaguer cause. I am reporting the failure directly. In the no-icon case I pass an IOException whose message includes the model. In the catch block I pass the caught exception as it is, so the real cause shows up in the logs and in listeners.

The handles check stays limited to the three prefixes. Its comment says loadData relies on every model containing a ':'. A test should cover three paths. A model with no icon gets exactly one onLoadFailed call, with an IOException whose message is "No icon for " plus the model. A compress failure gets exactly one onLoadFailed call carrying that exception. A model that has an icon gets exactly one onDataReady call with PNG bytes. The test should also check that handles still accepts only "apk:", "pkg:" and "apkurl:".